The view lookups in initViews of PushFodderActivity are cluttered with explicit casts such as (RelativeLayout), (TextView), (ImageView), (FrameLayout) and (LinearLayout) on every findViewCast call. The casts add noise and are inconsistently formatted. The lookups should read cleanly without the repeated casts, while every field and local keeps its type and behaviour unchanged.

In initViews every control is fetched through findViewCast and then cast by hand to the type of the field or local receiving it: leftTab and rightTab to RelativeLayout, referTab and fodderTab to TextView, leftLine and rightLine to ImageView, plus the local frameLayout, chooseSonumView and pushSureLayout. The name findViewCast suggests the helper already returns a generic type inferred from the assignment target, probably declared on BaseActivity. If so, the casts are redundant. Since this file is the only one I am touching, I still need to confirm that the helper's signature really is generic. If it returned plain View, dropping the casts would not compile.

I am only dropping the cast expressions and leaving everything else in place: the same ids, the same assignment targets and declared types, the inline comments on frameLayout, chooseSonumView and pushSureLayout, and the code after them, including the coloring done before highlightTab. A wrong id-to-type pairing would fail at runtime with a ClassCastException whether or not the cast is written out, so behaviour does not change. The check is a clean compile and opening the screen to confirm both tabs and the bottom confirm bar still appear and respond.